On the Bill & Pay dashboard, an account with no payment extension is tagged "Eligible for Extension", but tapping that row does nothing. Customers have no way to ask for an extension from the app. Tapping an eligible row should let them enter an amount, see the extension the provider proposes, and confirm it. The dashboard should then show that account as "Extension Current". If the provider refuses, for example because the amount is more than what is due, the customer should see the provider's message, nothing should be created, and they should stay on the request screen.

The dashboard fragment builds an AccountPaymentExtensionAdapter from the current extensions and BillPayViewModel.eligibleAccounts(), and the adapter already knows which rows are eligible. The list has no item click listener, so the "Eligible for Extension" tag leads nowhere. The data side exists already: PaymentExtensionProvider can propose an extension for an account number and amount with getNewPaymentExtension, and can create it with createPaymentExtension.

I'll add a click listener on the extension list. It acts only when the adapter reports the account as eligible, and it starts a new single-pane activity with the Account as a parcelable extra under request code 121. I start it through requireActivity().startActivityForResult so the host activity gets the result, since the host is what loads the bill-pay data and passes it to update(). The pane follows the existing SimplePaneFragment pattern. The first step takes an amount; a blank or unparsable value gets a required error. It then asks the provider for a proposal, and a null proposal shows "not allowed". The second step shows the proposal, and confirming creates it, sets RESULT_OK and finishes. A refusal goes through the pane's error dialog, probably via load(), and leaves the screen open.

Refreshing afterwards has a catch. getBillPayData currently returns the held LiveData whenever there is no forceRefresh and a value already exists, so a reload after the result may never happen. I'll narrow that early return so it only keeps a load that is still running, and update its doc comment to match. I still need to check how the host handles request 121 and whether it passes forceRefresh.

The dashboard test should cover the full flow. The helper removes the fixture extension so account 1001 becomes eligible, checks the tag, taps row 0, and asserts request code 121. It then builds the launched activity from that intent, types an amount, and presses the primary button. The happy path checks the text "Extend $50.00 on account 1001?", confirms, and expects the screen to finish with RESULT_OK. After feeding that result back to the dashboard, it waits for three rows and the tag "Extension Current". The refusal path uses 500. It expects an "errorDialog" fragment whose message is "The extension amount must be more than zero and at most 125.4.", an empty paymentExtensions table, and a screen that is not finishing.